The screen tests repeat the same low-level plumbing in every file: building a list row through the adapter, hosting a fragment in a throwaway activity, reading the last toast, mounting storage. This clutters each test and lets the copies drift apart. Shared helpers on the common test base are wanted so each test reads as user steps.

In ScreensTest the organization-picking test builds its row by asking the ListView's adapter for a view at position 0 and then clicks iv_select. The same adapter-getView call appears in other test classes, next to hand-written fragment hosting, RecyclerView layout-and-find-holder code, and static imports of toasted and escortHome from TransportJobsTest. I want one row helper on ScreenTest (a ListView overload, plus probably a RecyclerView one), so this call becomes row(list, 0) and behaves the same as before.

The catch is OrderJobsTest, which already has a private static row(ListView, int) that adds one to skip a header row. A private static method with the same signature would clash with the inherited one rather than hide it, because Java does not let a hiding method have weaker access, so I rename it to orderRow to keep its offset explicit and leave row meaning the plain position everywhere. The existing assertions should still pass unchanged; that pins down that row returns the same view as the direct adapter call.